In some widget settings dialogs, tapping the Light, Dark or Auto button has no effect: the widget's dark-mode choice and background do not update. Those buttons should behave exactly like the ones in the other settings dialogs, so that appearance switching works the same everywhere.

The shared dark-mode click handler in BaseSettingDialogFragment switches on view?.id and only knows the snake_case ids btn_light, btn_dark and btn_auto. Light turns off autoDarkMode, clears isDarkMode and sets a white background. Dark does the same but sets isDarkMode and a black background. Auto sets autoDarkMode and keeps the last isDarkMode and background. Some settings layouts probably name these buttons btnLight, btnDark and btnAuto. A click from those layouts matches no branch, so the config is left untouched.

I could rename the ids in those layouts. But generated view bindings turn snake_case ids into the same camelCase names, so renaming would not change how subclasses refer to these buttons through their bindings. Adding both ids to each branch is smaller and keeps both layout styles working. The other layouts still need a look to confirm they use exactly these names. A test should click each camelCase button and check autoDarkMode, isDarkMode and background, and check that the snake_case buttons behave the same as before.